The generic service base classes stop compiling against the current transaction API. Each place that asks the transaction for a DAO for the service's entity type and stores it as a DAO of that entity type is rejected, probably because the DAO factory no longer returns a type that is directly assignable. We need the services to build again. Reading, listing, saving and removing models must behave exactly as before, so callers see no difference.

In BaseService, getModel, getAllModels, saveModel, removeModels and removeModel all follow the same pattern. Each takes the lock, calls getTransaction().createDao(daoClass), assigns the result to a DAO<T>, does its work and clears the transaction. The override of saveModel in BaseServerIdService does the same. The assignment is what the compiler rejects. My guess is that createDao's signature was loosened elsewhere so that it returns a wildcard or raw DAO rather than one tied to T. I still need to check the exact declaration before settling on the fix. The cleanest-looking alternative is to make daoClass's type or createDao's generics carry T through, but that ripples into the transaction class and every subclass that declares daoClass. I will keep the API as it is and cast each result to DAO<T> at the call site.

The cast is unchecked and is erased at runtime, so behaviour doesn't change. A wrong daoClass would only fail later, on read or create, as it would have before. Every call site in both classes needs the same cast, and I should search for other services that call createDao the same way. A test should run read, readAll, save (both new and existing) and delete through a concrete service, including removeModels with more than one batch, to confirm the results are unchanged.